The calendar screen no longer builds. Its call to TimelineNode, and its calls to LeftContent and RightContent, use parameter names the shared components no longer accept. The screen needs to compile again and still draw each event's coloured circle, the gradient line and both content panes as before.

CalendarViewScreen builds a TimelineNode for each event. It passes linePosition, a circle whose colour is set through color, a linear-gradient line set through width, and spacing through contentStartSpacing and contentPadding. It also passes item to LeftContent and RightContent. The shared timeline pieces now name these parameters differently. The node takes position. CircleParametersDefaults.circleParameters takes backgroundColor. LineParametersDefaults.linearGradient takes strokeWidth. The node's spacing takes contentStartOffset and spacer. The content composables take calenderInfoItem. The calendar timeline screen is being moved to the same names, so this screen should match rather than keep a private wrapper or old aliases.

I only rename the arguments. The values stay the same: radius 10.dp, stroke 4.dp, the 5.dp and 15.dp spacings, lightMainColor as the gradient end, and the parseColor result of item.eventtypecolor for both the circle and the gradient start. I assume 5.dp and 15.dp still mean the same spacings under the new names, and I should check that in TimelineNode. The existing comment still applies: a malformed eventtypecolor makes parseColor throw during composition, and renaming does not change that. Any other callers of these components probably need the same renames. A compile plus a quick look at the timeline showing the same circles, lines and padding is the check.